The station and channel lookup maps are plain HashMaps, yet they seem to be read and written from more than one thread: Rx callbacks populate them while other code queries them. That can corrupt the maps or return inconsistent results. Lookups should stay reliable under concurrent access.

In StationManager, channelsMap is a reverse map from a channel key to its Station, backed by a plain HashMap. It is probably filled from Rx subscription callbacks that may run off the main thread, and read wherever a channel's station is needed. A HashMap gives no guarantees under concurrent mutation, so a resize during a put can lose entries or leave a reader with a stale view. I am wrapping it with Collections.synchronizedMap, which makes each single get/put/remove atomic and visible across threads. In ChannelsManager I am switching channelsMap and channelMap to ConcurrentHashMap instead. A ConcurrentHashMap would be equally valid here, but neither choice tolerates null keys or values in the same way: a synchronized HashMap still does and ConcurrentHashMap does not, so I need to check what gets stored.

This does not make compound check-then-put sequences atomic. Iterating the synchronized map still needs an explicit synchronized block on the map. Both usages still need a look. stationsMap and socialObservables remain plain HashMaps and probably deserve the same review. A test should hammer concurrent puts and gets and assert that no entries are lost.